When a test opens a screen, the activity is built and set up while its background calls, such as server requests, may already be answered. On a device the first frame and the options menu come before those answers. As a result, tests can miss real ordering bugs. One example is code that needs a view assigned only in onPrepareOptionsMenu. Every screen a test opens should follow the device's order, not only the search-results screen.

Today start(Intent) resolves the activity class from the intent's component and returns Robolectric.buildActivity(type, intent).setup().get(). Background work queued through BackgroundExecutor can run while setup() is still going. A screen's answer can then land before onPrepareOptionsMenu has run, which a device never does. That is probably why VideoSubSubCategoryActivity guards with "if (searchView != null) searchListener()". That guard hides the real order instead of testing it. The search test already works around this with a private helper that holds background runnables while the next screen is built. I want that behaviour for every screen, so it belongs in start() and not in each test.

Inside start() I point BackgroundExecutor at a synchronized list. I build and set up the activity, pass 100 ms so the first frame and menu happen, then restore DEFAULT_EXECUTOR and replay the held runnables on it. The restore and replay go in a finally block so a missing class or a failing setup never leaves the executor swapped. Once this is in place, the search test's helper goes away and it calls next() directly. The null guard in VideoSubSubCategoryActivity can be dropped. Tests that relied on calls finishing inside start(), like SessionExpiredTest, need an explicit settle() before they reset the stub server.